The opt-in screen no longer builds against the rest of the personalization module. It calls a dialog, view-model, argument and navigation surface that the module does not offer any more, and it implements the login callback through two types with unclear, single-letter names instead of the Auth0 callback and exception. The screen should work as before. It keeps the given name it receives and forwards it, starts the checkbox from the user's stored opt-in, and opens the complete-profile screen on confirm. A successful login should restart the main activity, and a failed one should log out.

Right now the fragment implements a<Void,b>, where a and b come from imports named g.b.a.d.a and g.b.a.c.b. It overrides a failure method called s, and it opens and closes its dialog through methods named C and p. It also stores the given name through PersonalizationArguments.setGivenName, reaches the view-model factory through PersonalizationViewModelProvider.instance, reads mPersonalizationViewModel.userProfile as a property, and navigates through getPort().navigate(args) and getPort().onLoginSuccess(). The view model now exposes getUserProfile(), and the navigation port is an interface with openCompleteProfile, openPersonalization, openPersonalizationContent, openCongratulation and restartMainActivity. That leaves nothing for navigate or onLoginSuccess to bind to. The sibling fragments are being moved onto the same port methods.

For the callback I want the real Auth0 types: Callback for a and AuthenticationException for b. I could rename every use of the single letters, but import aliases are enough here. With them, the class header a<Void,b> and the parameter type b in onFailure(error: b) read the same as before, and the types behind them become the Auth0 ones. Once a is Callback, the failure override has to be named onFailure and not s. The dialog calls become the standard show(fragmentManager, tag) and dismiss().

The given name is kept in a package-level givenName in the ui package, not in PersonalizationArguments. In onCreate a local val givenName already exists, so that assignment needs the fully qualified name to avoid assigning to the local. The click handler reads the unqualified givenName. That only resolves if the fragment sits in that package or imports it, so I still need to check where the top-level property is declared and whether it resolves here. The null fallback to an empty string stays.

For opt-in state, getUserProfile() returns UserProfile2, which is an alias for UserProfile. Its isOptedIn defaults to false, and UserMapper now fills it from the entity's marketing opt-in. The null check on optinStatus stays, so the comment about keeping the layout's checkbox state still describes the branch. The factory call drops .instance. That probably means PersonalizationViewModelProvider has become an object with createViewModelFactory directly on it, which I should confirm in that file.

Navigation keeps its order. When the user confirms, the fragment sets the marketing opt-in, builds a Bundle with "Argument given name", calls openCompleteProfile, and then turns clickability off so repeat taps do nothing. onSuccess still calls resetAuthSession before handing off, and now calls restartMainActivity. onActivityResult still dismisses the dialog before it checks whether an activity is attached.

A test should check several things. The checkbox mirrors isOptedIn when a profile exists. A confirm tap calls openCompleteProfile exactly once with the given name in the bundle under "Argument given name", and a second tap does nothing. onSuccess calls resetAuthSession before restartMainActivity. onFailure calls logout. onActivityResult dismisses the dialog even when no activity is attached. A fake NavigationPort installed through the registry would let the test record these calls.